In the report screen, the image picker's selection mode is set with a bare integer, 2, and only a comment says it means multi-select. That makes the intent hard to check and easy to break. The picker should still allow choosing several images, but the setting should use the library's named value.

When the user taps the add tile (position equals dataSize), ReportActivity opens PictureSelector's gallery for images only. It calls selectionMode(2), caps the choice at 9 minus the images already attached, turns on compression and waits for a result with request code 257. Nothing explains the 2 except the "多选" comment. The library's PictureConfig holds the named modes, and MULTIPLE is the one meant here. I'll import PictureConfig and pass PictureConfig.MULTIPLE. Behaviour shouldn't change as long as that constant is 2, and I still need to check this against the library version the project uses.

This fits a wider sweep of literal-for-constant swaps elsewhere: Platform.ACTION_USER_INFOR for 8 in the login callback, and MATCH_PARENT for -1 in layout sizes. I'm leaving maxSelectNum, the 9 and the 257 request code as they are for now. A test should confirm that the picker still opens in multi-select mode and still respects the remaining-count limit.